The map-id request goes straight to the hard-coded heatmap service address. It ignores the backend override that the other service calls follow. When tests point the app at a local backend, this request still goes to the real service. It should follow the same configured backend address as everything else.

Today `MapIdsFetcher.addListener` builds its request by joining `HeatmapUrls.BASE_URL`, the `mapids` path, the app key and the device language, then hands that string to the HTTP client as it is. Other request paths already go through `BackendUrl`, and the test rule sets `BackendUrl.PROPERTY` so the app talks to a local backend. This fetcher skips that step, so it never sees the override. I wrap the whole built URL in `BackendUrl.of(...)` rather than changing `HeatmapUrls.BASE_URL` itself. That keeps the one place that decides the rewrite, and the constant stays as the production default.

The query string, including the language parameter, has to pass through unchanged. How `BackendUrl.of` keeps path and query is worth checking. Other users of `HeatmapUrls.BASE_URL` probably need the same treatment. A test with the local backend rule should confirm the map-ids request reaches the local server.